The chat room packet builder is out of step with the rest of the chat room module. The manager and the retry task now read room state from one shared state cache, while this builder still asks an older registry whether a room has been entered. It also still calls property accessors, core accessors and a packet class location that no longer match. The builder needs to build and parse packets again, and it must make its retry and "fresh enter" decisions from the same room state the manager and retry task use, so they cannot disagree about whether a room is live.

The builder does two kinds of work. It assembles outgoing `SyncCommand` packets for enter, reconnect and link requests, and it turns incoming property packets into `ChatRoomInfo` and `ChatRoomMember`. Two of its decisions depend on room state. `shouldRetry` returns true for codes 408, 415, 500 and 1001, but only when the room is not yet in the entered state. The enter request sets field 8 to 1 under that same condition and to 0 otherwise. Today both checks go through `RoomRegistry.hasEntered`. The manager, the login manager and `ChatRoomRetryTask` now keep room state in `ChatRoomStateCache`, so the registry is no longer where that state lives.

I plan to switch both checks to `ChatRoomStateCache.getInstance().isOnline(roomId)` and keep the negation as it is. "Not online" becomes the meaning of "not yet entered". I could look for a closer match such as a status query like the one the retry task uses through `getStatus`, but comparing StatusCode values here would repeat logic the cache should own. A single boolean keeps these two sites consistent with each other. I still need to check that `isOnline` turns true at the same point `hasEntered` used to: after a successful enter response, not when the login attempt starts. If it turns true earlier, a 408 during login would stop being retried, and enter requests would send field 8 as 0 too soon.

The other changes are about alignment and should not change behaviour. `SyncCommand` now comes from the `packet.property` package. The session-id check used for field 38 goes through `SessionIdStore.isValidSessionId` instead of `contains`. I need to confirm that "valid" is not stricter than "present" in a way that drops field 38 for accounts that should keep it. The custom client type and the SDK version now come from `com.netease.nimlib.c_2.q()` and `c_2.e()`; those names are unclear, so I will check that they really return the custom client type (an Integer that may be null, which is why the null check stays) and the version string. `NimCore.getAppKey`, `getLoginInfo` and `PushPrefs.getDeviceId` stay as they are.

On the parsing side, every `getInteger` call becomes `getInt`. This touches the flags that decide member state. GUEST is assigned when field 9 equals 1 and field 3 is not the anonymous type. Online, blacklist, mute, valid and temp-mute are each set from a comparison with 1. I need to find out what `getInt` returns for a missing key. If `getInteger` could hand back null and fail on unboxing, then a primitive default of 0 is an improvement. A default other than 0, however, would invert these flags for sparse packets, so I will verify it. `getString` and `getLong` are unchanged.

None of this stands alone. `ChatRoomManager` is moving off `RoomRegistry`: its cleanup now calls `getRunnables` and `clearAll`, and `onLoggedIn` calls `cancelAllRetries`. `ChatRoomLoginManager` now reaches the manager through `sendMessageInternal` and `routeResponse`. The retry task reads `isIndependentMode` and `getStatus` from the cache. Once every caller has moved, any remaining `RoomRegistry` references need removing. I also need to check that the cache exposes `isOnline` with the semantics assumed above.

Tests should cover the following. `shouldRetry` returns true for each of the four codes only while the room is not online, and false for any other code. Field 8 is 1 before entering and 0 after. Field 38 is present only for accounts with a valid session id. `ChatRoomMember` parsing produces GUEST when field 9 is 1 and the type is not anonymous, and otherwise uses `MemberType.typeOfValue`. Parsing a packet with missing integer fields must neither throw nor set the boolean flags to true.